The mail compose screen still calls helper and presenter methods by names that no longer match the rest of the project. The mail send contract, the density helper and related screens have moved to new names, and this screen was not updated, so it falls out of step and likely no longer builds. The screen should use the current names and behave as before. The photo picker listener is still registered at setup. Tapping send still shows the loading dialog and then starts the send. The overflow menu dividers stay at 0.5dp. The dismiss handler still closes the popup.

Right now the fragment registers the presenter's pick listener during setup with `PhotoPicker.pick(presenter.getPickListener(), true, presenter.isLocalAttach())`. The comment there says this registers a listener, and that results with other request codes are forwarded to PhotoPicker in onActivityResult. So the comment describes the call as registering a listener, and a name that reads as setting a callback describes it better. On the send button (`R.id.Qb`), the fragment shows `LoadingDialog` and then calls `presenter.sendMail()`. The overflow menu builds its divider views with `DensityUtil.dpF(0.5f)`. `dismissClickListener` calls `PopupManager.getInstance().dismiss()`.

The cause is a rename that other files are already part of. `MailSendContract` now declares `uploadNext()` where it used to declare `sendMail()`, so the fragment's call has to follow the contract. `LayoutFactory` moves its 0.5dp divider lines from `dpToPxFloat` to `dpToPx`, and `PersonalHeaderView` moves to new `LoginUserInfoManager` getters. I update this fragment to the same set of names:
- `setPickCallback` for the picker registration,
- `uploadNext` for the send button,
- `dpToPx` for the three divider heights,
- `dismiss2` for the popup.

I also change the comment above the loading dialog so it names `uploadNext` rather than the old method.

I could keep the old names alive as thin aliases in the helpers and leave the call sites alone. Other call sites are already converging on the new names, though, and two names for one operation invites drift. The contract rename also leaves the presenter's side of `sendMail` nothing to alias. Changing the call sites is the cleaner path.

Some edge cases need checking:
- **`dismiss2`.** The name is unclear. I need to confirm it closes the same popup the old `dismiss()` did and is not a narrower or different variant.
- **`dpToPx(0.5f)`.** `LinearLayout.LayoutParams` takes an int height, so I should check how `dpToPx` rounds. At low densities a hairline divider could come out as 0px.
- **`uploadNext`.** The name suggests it may send only once pending uploads (`hasPendingUpload`) finish. The loading dialog is shown right before the call, so whatever dismisses it on completion or failure still needs a look.
- **`setPickCallback`.** It must keep the same argument order, with `true` and `isLocalAttach()`.

Tests should pin down several things:
1. The fragment compiles against the renamed contract.
2. Tapping `R.id.Qb` shows the loading dialog and then calls `uploadNext()` exactly once on a mocked presenter.
3. The reply variant still logs its analytics event.
4. Setup registers the pick listener with `true` and the presenter's local-attach flag.
5. Picker results with other request codes are still forwarded in onActivityResult.
6. Each overflow divider's height equals `dpToPx(0.5f)` and is non-zero.
7. `dismissClickListener` closes the popup.